The reader, the page view and a few related screens need settings that the app configuration does not offer yet. There is nowhere to say whether the tablet side panel holds navigation, how long a page must stay on screen to count as viewed, whether smart zoom, highlights, page links, the page menu, bookmarks, favorites or page-text prefetch are on, which titles may not be screenshotted, or whether this is the catalog app or a lite edition. Each edition needs to switch these per build, and an edition that sets none of them should keep today's behaviour.

Today AppConfiguration exposes a set of nested sections (displayMode, hotspot under its hotSpots alias, explorer, oemHub and others), each a small class with mutable @JvmField members and conservative defaults. The section that holds the push `topic` has no switches for the reader at all. The reader, zoom, link and menu code probably already expects fields for these features, alongside the new Service flags (hasPopup, isMain, isExternal and so on), the id lookup in ServiceManager and the Kind and Scope names on NewspaperFilter. Nothing in the configuration answers the reader's questions yet.

I follow the existing pattern rather than inventing something else. Each group of related switches gets its own nested class held by a `val` with @JvmField: Reader (sidePanel, prefetchAlways, popupWithoutArticle, pageViewDelay), WebViewer, Zoom (smartZoom, highlights), Power (sleepDisabled), PageLinks, PageMenu and AppType (isPressreader, favoritesEnabled). A single flat list of booleans on AppConfiguration would be simpler, but it would break from how every other section is grouped, and Java callers read these as plain fields, so @JvmField on both the holder and the members keeps their syntax direct. The per-title and per-edition switches (secureCids, favorites, pageTextPrefetch, bookmarks, fullVersion) fit the section that already carries `topic`, so they go there instead of into a new one.

The defaults carry the real weight, because an edition that configures nothing must behave as before. Every feature switch is false, so none of these features turns on by itself. pageViewDelay is 0L, which means a page counts as viewed at once. secureCids is an empty list, so no title blocks capture unless the issue itself sets a screenshot policy. The one default that is true is fullVersion: a lite edition offers to install the full app instead of ordering, and treating every edition as lite by default would change its purchase flow. All the members are `var`, so edition setup code can assign them, while the section holders stay `val` and cannot be replaced.

I still need to check that the callers' spellings match these names exactly, especially isPressreader and the sleepDisabled sense of Power. Tests should pin down each default, with fullVersion true and pageViewDelay zero as the key ones. They should also check that every section is non-null on a fresh AppConfiguration and is separate per instance, that the flags can be set and read back, and that Java code reaches the fields without getters.